The cp-change history sync always asks a fixed, hard-coded server address for the new cp's actions. So there is no way to point a device or a test environment at a different sync server without rebuilding. We want the address to be overridable at runtime through a system property, and the current address kept as the fallback.

Right now DBCpChangeDataSource holds REQUEST_REPLACE_CP_VIDEO_ADDRESS as a compile-time constant, and that constant is used when it asks for the replacement cp actions. A build therefore talks to exactly one server. I'll make it a computed property that reads persist.sys.cyberui.vodaction.url through MSystemProperties and falls back to the existing address when the value is empty. It is a getter rather than a value read once when the object initialises, so every request sees the current property. That way a property set after startup, or by a test, takes effect. A persist.* property also survives reboots, which suits a device that is pointed at a staging server.

An unset property and an explicitly empty one both fall back, through ifEmpty. I won't validate the value, so a malformed URL simply fails at request time. Callers of the name don't change, because it stays a String. The new HistorySyncTest drives requestCpChangedHistory end to end after a cp switch from vodtx to vodkm. It should pin down that the history row gets videoId km7, the vodkm detail srcApp and the cmdstring. That probably depends on the test setup pointing this property at a local server, which still needs checking.